The two maps passed to defaultMergeMaps in AbstractConnector are named obj1 and obj2, and the comments inside refer to them by those names. That hides the fact that the arguments are not symmetric. The first is the record already held and wins for ordinary keys. The second is the incoming record and only fills gaps. Anyone overriding or calling the merge has to trace the loops to learn which side is which. The parameters and comments should state these roles plainly, with no change to how the merge behaves.

Right now defaultMergeMaps copies obj1 into a new HashMap. If obj2 is non-null and non-empty, it walks obj2's keys and skips any key listed in mergeAttrs. For every other key, it copies obj2's value only when Util.getString(obj1, key) returns null and Util.getString(obj2, key) returns something. A second loop then goes over mergeAttrs. It handles directPermissions specially and joins strings and lists into multi-valued results, with the first map's value placed first when both values are strings. So the first argument is the existing record and the second is the newcomer. The names obj1 and obj2 say none of this, and the comments repeat those names, so the one fact a reader needs is missing.

The fix I want is purely about naming. I rename obj1 to current and obj2 to newObject, and I rewrite each comment that mentions them so it uses the new names and still says the same thing. That includes the note that identical strings collapse to one value, the note that the list held by newObject is changed in place when current's string is added to it, and the note that adding to the list taken from merged also changes current's list because merged is a shallow copy. Those comments describe real side effects, so they must keep their meaning exactly. I considered renaming to something like existing/incoming, or adding a Javadoc block. Names that match how callers already think of the data are enough, and a Javadoc would only repeat the inline comments.

Because Java parameter names are not part of the method signature, nothing that calls or overrides defaultMergeMaps has to change. Callers pass arguments by position. Still, a subclass or caller may have its own comments that say obj1 or obj2. Those probably need a look so the wording stays consistent, though no code there depends on the names.

On edge cases, the behaviour must stay exactly as it is. A null or empty newObject still skips the whole block, including the mergeAttrs loop, so merge attributes come only from current. A null mergeAttrs still only logs at debug level. A null current still throws in the HashMap constructor, as it does today, and I am not changing that within a rename. Every reference inside the body has to be updated. Any leftover reference to the old names simply fails to compile, which makes the rename easy to check.

For tests, the existing tests should pass unchanged. If there is no coverage yet, it is worth pinning down the asymmetry the new names describe. For a plain key, current's string value wins, and newObject fills the key only when current has no value for it. For a merge attribute, two different strings give a two-element list with current's value first, and equal strings stay a single string. A test should also confirm that a null or empty newObject leaves the result equal to a copy of current.